When the app is opened from an invite link, the link is handled right away in onCreate, while the app is still restoring its session in the background. The invite can get lost or processed against a half-restored state. The link should be handled only once startup has finished.

Right now onCreate hands intent.data straight to model.receiveInviteLink on first creation. Meanwhile the model is still in AppPhase.Launching while it restores the session. Whatever receiveInviteLink decides depends on whether someone is signed in or locked, so it can act on a state that is not settled yet. The model exposes phase as Compose snapshot state, so I can wait on it with snapshotFlow inside a coroutine on lifecycleScope. I take the first value that is not Launching and then deliver the link.

I don't move this into the model or into repeatOnLifecycle. The link should be delivered once, and if the activity is destroyed the coroutine is cancelled with it, which is acceptable. receiveSection stays synchronous and keeps the savedInstanceState == null guard. A test should open the app with a link during a slow restore and check that the link takes effect once the phase leaves Launching, whether that ends up Locked or SignedIn.